The CountDownComponentEntity serializer still declares its descriptor, deserialize parameter, serialize parameter and getDescriptor return type with the local TypeDescriptor, ValueDecoder and ValueEncoder types. The other generated serializers in the module are moving to the standard kotlinx.serialization types: SerialDescriptor, Decoder and Encoder. That leaves this one inconsistent with them and with the library contract, so it may no longer line up with the shared serializer interface. It should expose and accept the kotlinx.serialization types, so it works with the rest of the serialization layer. Its wire format and element indexes must stay the same.

Right now CountDownComponentEntitySerializer holds a static TypeDescriptor. deserialize takes a ValueDecoder and opens a StructureDecoder from that descriptor. It tracks the elements it reads in a bitmask: title 1, subTitle 2, iconUrl 4, dueDate 8, action 16. serialize takes a ValueEncoder, casts the value, opens a StructureEncoder and hands the fields to CountDownComponentEntity.write$Self$logic. getDescriptor returns the TypeDescriptor. The sibling serializers for BigDecimal, PaymentRequestParam, WebViewScreenRout and GroupEditTemplateParam are being converted to SerialDescriptor, Decoder and Encoder from kotlinx.serialization. If this class keeps the old names, its signatures probably no longer override what PluginSerializer expects.

I'll keep the change to types only. The field, both local descriptor variables, the decoder and encoder parameters, and the getDescriptor return type all become the kotlinx.serialization types, and I import the three of them. The static initializer stays as it is: the element count of 5 and the addElement order that defines indexes 0 through 4. The bitmask logic and the delegation to write$Self$logic stay too, so the encoded form can't change. I won't rename StructureDecoder and StructureEncoder here. Whether they need to line up with kotlinx's composite types still needs a look across the project. I also need to check whether this class has a childSerializers method that should return KSerializer[] like the siblings do. PluginSerializer should probably be checked as well.

A test should round-trip a CountDownComponentEntity with all five fields through a kotlinx format and get back an equal value. It should also decode input that has only title and dueDate, the mask-9 case, and check that the optional fields come back as their defaults. Comparing getDescriptor's element names and order against indexes 0–4 would pin down that the descriptor didn't drift.